Several public fields on the vendor detail view binding do not match the view IDs they come from. The view with ID vendor_cookies_section_title is exposed as cookiesSectionTitle. The vendor_device_storage_disclosures_list view is exposed as deviceStorageDisclosuresList. The nested footer bound from vendors_footer is exposed as footerBinding. Anyone holding a layout ID has to guess which field it maps to, and the naming differs from binding to binding. Each of these fields should be named as the camelCase form of its view ID, matching what is being done in the other bindings, so callers can find views predictably.

The vendor detail binding looks up each child of the root view by resource ID with f3_2.k0. It casts each result other than the plain View ones to its expected widget type and stops at the first one that is null. Each view found is passed into the private constructor and stored in a public final field. The footer is the one exception: it goes through VendorsBottomBarBinding.bind(footerView) and is stored as a nested binding. Most fields already follow the IDs. A handful do not. R.id.vendor_cookies_section_disclaimer and R.id.vendor_cookies_section_title feed cookiesSectionDisclaimer and cookiesSectionTitle. R.id.vendor_device_storage_disclosures_list and R.id.vendor_device_storage_disclosures_loader feed deviceStorageDisclosuresList and deviceStorageDisclosuresLoader. The footer built from vendors_footer is called footerBinding.

The problem is only naming. These fields drop the vendor prefix or use an invented name, so there is no dependable mapping from ID to field. The related bindings have the same drift. In the purposes binding, text_purposes_scroll_indicator becomes scrollIndicator. In the user-info binding, user_info_copied_image becomes copiedImage. The fix there is the same: derive each field name from its ID.

I could rename the layout IDs to fit the short field names instead. I won't. The IDs are referenced from layouts and possibly from other code, so changing them costs more and carries more risk. Treating the ID as the source of truth is the convention that the well-named fields already follow. I keep the rename consistent across the field declarations, the constructor parameters and assignments, the locals inside bind, and the argument list passed to the constructor, so that one name runs all the way through. The footer's local becomes vendorsFooter. It stays distinct from footerView, the raw view it is bound from, so the two locals do not clash.

Behaviour has to stay exactly as it is. The order of lookups, the casts, the null checks, and the missing-view path do not change. The footer is still bound before bottomDivider is checked, so an exception from the nested bind still surfaces ahead of a missing divider. Some fields stay as they are, such as deviceStorageDisclosuresLink and vendorDetailHeader. I should check the layout IDs behind the fields I am not renaming, to confirm they already match or to decide whether they belong in this pass.

The renamed fields are public, so every caller that reads cookiesSectionTitle, cookiesSectionDisclaimer, deviceStorageDisclosuresList, deviceStorageDisclosuresLoader or footerBinding on this binding must be updated. That probably includes the vendor detail fragment and any code that sets the adapter on the disclosures RecyclerView or toggles the loader. The comment near the list lookup says its adapter is set elsewhere, which is one more place that needs a look. Callers of the purposes and user-info bindings need the same sweep. A full build is the quickest way to catch anything left behind.

Tests should pin down three things.

- **Field wiring:** inflating the vendor detail layout and binding it gives non-null vendorCookiesSectionTitle, vendorCookiesSectionDisclaimer, vendorDeviceStorageDisclosuresList, vendorDeviceStorageDisclosuresLoader and vendorsFooter, each holding the view with the matching ID.
- **Missing-view error:** removing one of these views still produces the same missing-ID exception naming that resource.
- **Footer-before-divider order:** when the footer's nested bind throws, that exception still comes out before a missing divider would be reported.